The server's success code, 1001, is hard-coded as a bare number in many response handlers throughout the app. It should be defined in one named place so every handler agrees on what success means and a future change touches a single spot.

This fragment's subscriber calls dismiss() and setCancleState(), then checks rbResponse.code == 1001. Only on that code does it decrypt rbResponse.data with AESUtils and parse it into HjzSelectUserCollectionListBean. The same literal 1001 is repeated across handlers like FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, VideoTopSort and DraftsAdapter, usually as == and in VideoTopSort as !=. Scattered magic numbers drift easily. I plan to use a shared SUCCESS constant in the existing Constants class and import it here. The constant probably needs adding to Constants first, if it isn't there already.

The constant must equal 1001 exactly, or every success branch silently changes, so I'll check that before swapping usages. Behavior here should stay identical: the same ordering of dismiss, setCancleState and decryption, and the null-list handling. A quick test, or a review of each call site, should confirm that a 1001 response still takes the success path and any other code does not. Other call sites in unshown files also need converting.